The autoplay settings screen calls an Amplitude method with an unclear single-letter name to log the music toggle. It also uses the tracker's old profile-update call, which is being renamed across the app. Both toggles must keep reporting the tap and the user's autoplay preferences under readable, consistent names.

When the music autoplay preference changes, the code logs "SettingAutoMusicTap" with a lowercase "on"/"off" state through `Amplitude.a().a(...)` inside a try block. It then copies the flag into `UserProfile.getInstance().autoplayMusic` and calls `tracker.updateUserProfile()`. The video branch does the same for `autoplayVideo`, but logs no event. I'll switch to `Amplitude.getInstance().logEvent`, which keeps the same event name and JSON payload. I'll also call the tracker's renamed `updateUserProperties()`.

The tracker API is being renamed everywhere. `logEvent` becomes `trackEventWithProperties`, or `trackEvent` when there is no payload. `updateUserProfile` becomes `updateUserProperties`. I'm renaming at each call site rather than keeping old names as aliases, because two names for one operation would drift apart. That means the notification preference fragment and every other caller must move in the same step, or the build breaks. A test should check three things: the music toggle still sends "SettingAutoMusicTap" with the correct lowercase state, both toggles still write their flag to `UserProfile` before the properties update, and the video toggle sends no event.